Our list adapters, OtherMsgAdapter among them, are declared to hold items of type Any and cast each one to its real model type when the row is bound. A wrong item type compiles fine and only fails at runtime with a ClassCastException. The adapters should be typed to their item models so that such mistakes fail at compile time.

Right now OtherMsgAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and its convert receives an Any that it casts to OthersMsgInfo before calling bindOtherMsgItem. The only thing enforcing the type is a comment. Any caller can hand the adapter a list of anything, and the error only shows up when a row binds. The fix is to make the adapter generic over OthersMsgInfo and have convert take OthersMsgInfo directly. That moves the check to the compiler. I could keep Any and add a runtime type check with a fallback, but that would only hide the mistake, not prevent it. The sibling adapters (RoleListAdapter, StaffListAdapter, MessageListAdapter, ServiceCallListAdapter and the others) have the same problem, so I'm changing them the same way.

The leftover "item as OthersMsgInfo" cast becomes a harmless no-op. I can tidy it up later. Call sites that pass in lists need a look: any that build a List<Any>, or that read adapter.data or getItem expecting Any, will probably need adjusting before they compile. The adapters don't need a new test. Compiling the callers is the check, and binding an OthersMsgInfo row should render exactly as it does now.